The music code uses more than one model class for a track. The local-file type appears in the player and playlist manager, and a separate info type appears in the room playlist. Conversions and mismatched APIs creep in wherever these meet. Make the player, playlist manager and room playlist all work with one shared track model, so a track can move between them without adapting it.

Right now MusicPlayer keeps its current track as a static LocalMusic. start() takes a LocalMusic, and loadAndPlay(url) pulls a LocalMusic from PlaylistManager.getMusicByPath before it calls ChatRoomRequest.startLocalMusic with the item's url and title. MusicPlaylist keeps MusicInfo in both its list and its id map. PlaylistManager's collection lists, addLocalList, addToPlayList and removeMusicById are all typed on LocalMusic. The two types overlap, and keeping both means the room playlist and the local player can't share objects.

I'm folding everything onto one MusicItem type in common.music.model. In this file that only means changing the import, the field, the start() parameter and the local variable in loadAndPlay, because the methods I call on the item, getUrl and getTitle, have to exist on MusicItem. An adapter between the old types would be less churn, but it keeps the split alive. Callers of MusicPlayer.start elsewhere still need a look so they pass MusicItem. The empty-url check in loadAndPlay stays as it is. A test should start a MusicItem and check that loadAndPlay resolves it by path and sends its url and title.